Launching the app several times in one Robolectric test run does not behave like a fresh launch. The app's singletons keep state left by the earlier test, so later app-start tests see a warm app. Each test should start as a new process would.

Right now startServer in AppRun only reads the bundled catalogue.json, lets the caller edit it, writes it to a temp file and starts the StubServer on the port. Robolectric reuses the JVM and keeps static fields between tests. The app's DataProvider and Session probably hold a lazily created instance in a static sInstance, so one built in an earlier test survives into the next. The app-start tests (welcome screen, required update, recommended update) each launch from the launcher against a differently edited catalogue, and a surviving singleton could carry the earlier catalogue or user into the next test. I clear both fields to null through reflection, because the field is private and the app should not gain a reset hook only for tests. I do it in startServer, since every launch begins there.

If either class renames sInstance, the reflection throws. That is the outcome I want: a loud failure, not a quiet leak between tests. The new AppStartTest should show that each start lands on the screen its catalogue implies, whatever order the tests run in.